When I pull down to refresh the housekeeping booking history, or several other community lists such as notices, owner authentication and payments, the old rows stay on screen until the server replies, even though the data behind them has been cleared. The list should empty right away on reload and then fill again from the reply. That way the view never shows stale rows that no longer match its data.

Today the refresh handlers in CommunityHoursewiferyActivity_history, CommunityNoticeActivity, CommunityAuthenticationActivity and CommunityPayActivity_bak reset the page number to 1 and call list_data.clear(), then initData. They never tell the adapter that the data changed. The ListView keeps drawing the old rows and reports its old count until the reply triggers a notify. Tapping a row in that window probably hits an index that is no longer in list_data. The fix is to call adapter.notifyDataSetChanged() right after the clear in each of those handlers. I could wait for the reply to refresh the view, but then the stale window stays, and a failed request would leave it stale for good. In CommunityAuthenticationActivity the pull-up handler also restarts at page 1 and clears, so it needs the same call.

For tests, I need to drive the pull-to-refresh library's refresh listener directly. I'll add a pullDown helper beside the existing pullUp in CommunityTest. The housekeeping history test, which now throws Exception, should pin down three things after the pull: the row count is 0 at once, it returns to 3, and the first row can still be clicked. CommunityTest gets matching checks for the authentication and notice lists.